Several GameCanvas members carry names that say the wrong thing. The static that holds the player's chosen language (0–4, or -1 until chosen) is called savedLevel. The method that opens the phone-number form is called setMenu. The two methods that only stop and restart music are called suspendSession and resetSession. Anyone reading the menu, pause and score code is misled. The names should match what the members do, and behaviour and the stored record format should stay exactly as they are.

In the rank/menu screen, state 3 checks whether `GameCanvas.savedLevel` is -1 to decide between the language chooser (state 6) and state 4. The chooser then seeds `menuChoice` from that field, wraps the five choices 0 to 4, and on Fire/OK writes the choice back, calls `ResourceLoader.setStringSetIndex`, and saves record 1. Nothing here is a level, so the name misleads. The same goes for `setMenu(0)` under item 5: it sets `phoneInputActive` and builds a `PhoneNumberScreen`, so it shows the phone form and does not pick a menu. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

Renaming the field to `language` and the method to `showPhoneForm` touches every reference. In GameCanvas that means the declaration, the startup check, and both branches of saveRecord/loadRecords. LevelScreen calls `setMenu(1)` from the score page, and its pause/resume calls become `pauseMusic` and `resumeMusic` to match their bodies, which are `stopMusic` and `playMusic(0, true)`. The comments that name the old field change too. The record layout stays untouched: record 1 still writes the boolean, then the int, then `trackIndex` and `themeIndex`, so existing saves still load. MenuTest and RecordsTest assign and assert the field directly, so they switch to `language`. They should still pin that a stored 3 survives a save/load round trip, and that choosing an entry in the chooser sets the value and moves to state 4.